DocPageUtils is hard to read and maintain. It goes through a HtmlParser wrapper whose methods have short names with no clear meaning, such as U0, j1, D1().l, o1, q, Z0 and j0. Nobody can tell at a glance how the reference icon gets inserted into a page. The document code should use jsoup's own readable API and return the same HTML as today. storeLocation should also read the paragraph number from DstMapItem through the accessor that class actually provides.

When pageNo is positive, the code parses the stored HTML and looks up elements whose id is "p" plus the page number. It prepends a reference icon to the first match only, turns off pretty-printing, and returns the inner HTML of body inside a new DocZoneContentDao. createRefIcon parses a small snippet, picks the ".icons" div and detaches it. Detaching means the icon has no parent before it is inserted elsewhere. Every step runs through names whose meaning is unclear, so I read each one from how it is used and give it the matching jsoup call. Those calls are getElementsByAttributeValue, prependChild, outputSettings().prettyPrint(false), select("body").first().html(), select, first and remove. The surrounding project is moving the same way, to named RxJava and OkHttp types.

I call Jsoup.parse directly instead of keeping a renamed wrapper. The wrapper adds nothing here, and a thin layer would only hide which library behaviour we rely on. Jsoup.parse always builds a body, so first() on that selection should not return null. The no-match path and the pageNo of 0 or less path keep falling through as they do now. storeLocation moves from getParNum to getPar. DstMapItem probably exposes the paragraph number under that name, but I still need to check its declaration and any other callers of getParNum.

A test should feed HTML with two elements carrying id "p3" and use pageNo 3. It should assert that only the first gets the icons div as its first child and that the output has no pretty-print reformatting. Other tests should check that a missing id or pageNo 0 falls through unchanged, and that storeLocation copies both dst and the paragraph number.